The event details text view cannot scroll smoothly, because it has nowhere to keep an eased scroll position. The main menu, the garden screens and the room menus also each need the same settings, events, password, messages and invite entries. Provide these once, so every screen offers identical entries that behave the same.

Screen2 is the base screen. It holds softButtons, listItems and slideOffset, but no scroll state for a plain text view. The event details need an eased scroll: an offset, a target it moves toward, a per-frame step and a sub-pixel remainder. HomeOverlayScreen eases with a step, an accumulator shifted right by 4 and a remainder masked with 0xf. I would keep the same four kinds of value, as statics scrollY, scrollTarget, scrollDelta and scrollVelocity, so the details view can use the same arithmetic. Only one text view is open at a time, so static state is probably enough. Whatever opens the details should reset these values so an old offset does not carry over.

The shared menu entries are Âm thanh, Phiên bản, Sự kiện, Đổi mật khẩu, Tin nhắn and Mời bạn bè. I would build each as a static Label once, instead of building it again in every menu. The main menu uses the music toggle and version pair, the garden screens use events and password, and the room menus use inbox and invite. Some names don't fit their entries (rankingsItem for music, rulesItem for version, backItem for events), so I'll comment each one. The screens that build these menus still need checking to make sure they reference the shared labels. A test should confirm that each menu shows these entries and that each entry runs its action.